The Highlights tab has two lifecycle problems. Every time the user leaves it and comes back, a new navigation listener is registered, and the old ones are never removed. They pile up on the shared navigation controller and keep turning off a camera view that no longer exists. Also, once a video has been played and the player has been torn down, the screen can stay forced on when it should be allowed to sleep. Returning to the tab should leave exactly one active listener. When playback ends, the keep-screen-on state should always be cleared.

Right now HighlightsFragment, in its view setup, passes an inline lambda to navController.addOnDestinationChangedListener. The lambda calls turnoffCameraView whenever the destination is not navigation_dashboard. Nothing ever unregisters it. The NavController outlives the fragment's view, so each trip back to the tab adds another listener that holds the old fragment. In the teardown path that releases mMediaPlayer, clearFlags for FLAG_KEEP_SCREEN_ON sits inside the branch that only runs when the media player is non-null. If the flag was set but that player is already null (for example, another player path was in use), the window keeps the screen on.

My fix is to keep the listener in a field and remove it in onDestroyView through NavHostFragment.findNavController(this). I tie it to the view rather than to onDestroy because the view is what gets recreated when the user moves between tabs, and the fragment instance may live on. Removing it in onPause would be wrong, because the listener exists to react to navigation away while the view is still alive. For the screen flag, I move clearFlags out of the null check so it runs every time. Clearing a flag that was never set does nothing, so doing it unconditionally is harmless.

The tests should pin both behaviours down. In the existing end-of-video test, keepsScreenOn should be true while the video frame is visible, and false once the end-of-video toast appears and the portrait returns. For the listener leak, the count of registered destination listeners does not change through the public API. I read NavController's private mOnDestinationChangedListeners collection by reflection, record its size after the first open, go home and back to the dashboard three times, and assert the size is unchanged. The reflection depends on the navigation library's internal field name, so it may need updating when the library is upgraded.